The hurt check in ChorusSnareEntityIsHurtProcedure wraps each freshly built DamageSource in a String.valueOf call and then concatenates it with an empty string, so the conversion happens twice. This clutter makes a simple comparison harder to read. The check should read plainly and behave exactly as before.

The procedure returns false for in-wall and fly-into-wall damage and true for every other source. It does this by comparing string forms: "" + damagesource against "" + String.valueOf(new DamageSource(...)) for each of the two types. Concatenating with "" already calls String.valueOf on the object, so the explicit String.valueOf adds nothing. I will drop that wrapper and keep the "" + concatenation. The resulting strings are identical, so the boolean result does not change.

I am not switching to comparing damage types directly, even though that would be cleaner. The comment says matching is done on string forms, not object identity, and changing the matching rule is outside this cleanup. Null is still handled the same way, since "" + null gives "null" either way. A test should pin the behaviour for three cases: in-wall damage returns false, fly-into-wall damage returns false, and some other type such as generic damage returns true.